Several job tests repeat the same helper code. ConnectionTest and SettingsTest each read the value shown beside a popup menu item through reflection on the menu's items. Several tests also spell out the post-login "Remind me later" step. The copies are drifting: ConnectionTest returns null when an item is missing, while SettingsTest fails with a clear message. These shared steps should live in one place on the User test helper so every test behaves the same.

Right now ConnectionTest's currentConnection opens Settings, then reflects into the menu object's private items Vector by class lookup. It scans the Object[] entries for one whose label slot equals "Current Conn." and takes slot 3 as the value. If nothing matches, value stays null and the assertion only fails later as an unhelpful equality mismatch. SettingsTest has an almost identical value() that throws AssertionError("no menu item ..."). ChatRoomsTest has its own labels/value helpers. The login flow is copied too: ConnectionTest waits for the screen to leave 15, presses "Remind me later", then waits for screen 10.

I'm moving the reflection lookup into User as menuValue(label), keeping SettingsTest's throwing behaviour, and adding menuLabels for the chat-room label strings. I'm also adding a remindLater step so each test can drop its own copy of the dismiss sequence. I still need to check that this helper waits for the post-login screen, since ConnectionTest's version waited on screen != 15 while SettingsTest waited on 41. ConnectionTest then loses its Field and Vector imports. The Back-until-state-0 loop in currentConnection stays as it is. The existing assertions ("HTTP", "TCP", the Sound/Save Password toggles) must still pass unchanged, which pins down that the shared helper reads the same slot.